When the sign-up request on the task details screen, or the certificate-list request, gets an HTTP 200 with an empty body, the app crashes. It should ignore the empty answer instead. The screen should stay open with no dialog left showing, and no success toast or result should appear.

In TaskDetailsActivity, the sign-up callback parses the body with GsonUtil.GsonToBean into HttpResBean and calls isSuccess() on it straight away. The certificate callback does the same with CertificateBean and getStatus().equals("200"). An empty body probably makes the parser return null, which throws a NullPointerException inside onSuccess. A null status would also throw on equals.

I'll guard both callbacks. For sign-up, only a non-null bean that reports success shows the toast, sets the result and finishes. A non-null failure still shows its message, and a null bean does nothing. The loading dialog is dismissed before any parsing, so it still goes away. For certificates, I'll flip the comparison to "200".equals(...) and check the bean first. The certificate path still calls getObj() without a check; I'm leaving that as it is. TaskProgressFragment has the same two callbacks and needs the same fix. A test should make the delisting endpoint return an empty 200. It should then confirm sign-up from both the list and the details screen, and assert that no dialog is still showing and that the details activity is not finishing.